Two things go wrong in the company sections. First, the equipment list can lose rows from its last group when the server's answer ends with that group rather than with a total row. Every row the server sends should appear under its group header. Second, when the contract details screen or either company details screen cannot load, nothing tells the user; the screen just stays blank. Each of these screens should show the usual "数据加载失败" toast, as the lists already do, so people know to retry instead of trusting an empty page.

The equipment screen, CompanyEquiActivity, turns a flat JSON array of items into sections. Each item carries type_name and child_type. Rows are grouped by type_name, and each group gets a header row (an ExamCourseSection with a header) followed by its children. The grouping probably only emits a group's children when it reaches something that closes the group: the next type, or a closing total row. An answer that simply ends after the last group would then drop some or all of that group's rows. The fix belongs in the grouping loop. Once the input is used up, whatever group is still open has to be emitted. This is better than special-casing answers that lack a total row, because it also covers answers that do have one.

To test this, I want to control the exact shape of the answer. I empty the equipment stored for the first company, wait for the empty image, and then call onSuccess directly with three items. The first item is 通讯器材/对讲机. The last two are both in the 器械 group: 橡胶警棍, then 小计. Five rows should come out. The third row is the 器械 header, followed by 橡胶警棍 and 小计 in that order. If the final 小计 is missing, the closing group was truncated. A small item() helper builds each JSON object with the fields the adapter reads (in_num, colloect_num, scrap_num), so the test stays readable.

For the detail screens, the failure callbacks of BaoAnHtDetailsActivity, CompanyActivity and Company2Activity probably do nothing visible today. The lists in the company list, unit and guard sections now toast "数据加载失败" on failure. These three screens should say the same thing through the same mechanism, not with a separate dialog or message text. Each one's error path needs a look, and the toast belongs there.

The test opens the contract list and taps the first row's view button, tv_ck. It takes the server down before following to the details screen, so that the details request is the one that fails. It then starts CompanyActivity with orgId org01 and Company2Activity with orgId org13, while the server is still down.

A failureToast() helper waits until the latest toast is the failure text and then resets ShadowToast. Without the reset, a toast left over from the previous screen would satisfy the next wait, and a screen that stays silent would still pass. The test needs imports for ShadowToast and Company2Activity. The "数据加载失败" text must match the other screens exactly, since the assertions compare the whole string.